The spawn-menu screen still reads its button views through the holder fields `layout` and `texts`. The shared button holder now names a spawn-menu button's views `root`, `icon` and `labels`, and only `labels` starts out as a list. The screen has to bind its eight buttons and their text views through those names, or the text-view collection has no list to add to.

For each index `i`, SelsaZoView looks up the `sm_button_<i>` LinearLayout by resource name. It takes the `sm_button_icon` ImageView from that layout. It then scans `sm_button_text_0`, `sm_button_text_1` and so on until one is missing, adding each TextView to the holder. Today the layout goes into `layout` and the text views are cast to ArrayList and added to `texts`. The reworked ButtonHolder has no `texts` field, though. It documents a spawn-menu button as root, icon and labels, and its no-argument constructor creates only `labels` as a new ArrayList. `layout` now means a roulette row. So the screen has to use `root` and `labels`.

The least-change fix is to rename these fields at each place the screen uses them. I keep the lookup logic, the casts, the stop-at-first-gap rule and the comments exactly as they are. Any other code that reads `buttons[i].layout` or `buttons[i].texts`, probably the binding code in this class, needs a look and the same rename. A test should show that every button gets a non-null `root` and `icon`. It should also show that `labels` holds the consecutive text views in order and stops at the first missing index.